A quick tap beside the design, followed within a second by a new press, opens the group list too early. The long click from the first tap still fires during the second press. A long click should only come from a press actually held for its full second.

In CEOSView.onTouch, ACTION_DOWN in long-click mode of a CEOSSelectAction posts an anonymous Runnable with postDelayed, to fire after a second. Nothing ever cancels it. A short tap leaves it pending. If the user presses again before it runs, it fires during the new press and opens the group list after only part of a second of holding. Whatever guard the Runnable checks probably passes, because onSingeClick is set to true again by the new press. I keep the posted Runnable in a field, longClick, and call removeCallbacks(longClick) at the start of every ACTION_DOWN. Only the latest press keeps its timer.

A guard inside the Runnable alone would not do it, since the stale and fresh presses look the same there. removeCallbacks with null should be harmless on the first press. Whether ACTION_UP or move handling should also cancel it still needs a look. In ToolsTest, the new case taps beside yellow, waits 500 ms, presses again and holds 600 ms. It asserts that the group list panel is not showing. The existing full long-press check follows.